Several SDK behaviours are wrong and need fixing together. The password sent when encrypting credentials goes in the request URL; it should go in the request body. When the VPN start is refused for missing consent or credentials, the reported network state sticks at "activating" instead of returning to what it was. Services get/set calls that the server rejects with a fail status look successful. A connected Wi-Fi missing from the scan results is reported as offline rather than unknown. A notification title ignores an app label given as plain text. Late engine callbacks after the service is gone must not throw. The connectivity checker treats any finished probe as success, clears the server blacklist even when nothing works, and keeps rescheduling after a stop.

The broadest fix is in the connectivity check loop. Today the check runnable starts three probe threads (captive portal, ping, PWF confirm) and waits up to 10 s on its own monitor. Each `CheckThread` notifies as soon as it finishes, whatever its result, so a probe that fails at once ends the wait early. After the wait the code calls `isResult()` on all three and discards the values, logs "Connectivity is ok" unconditionally, and on the first check after `startChecking` calls `resetServersBlackList()`. That throws away what the reconnect strategy learned, even when no data flows. I want a probe to notify only when `running && result`, so a fast failure no longer cuts the wait short. After the wait I OR the three results and log according to the outcome. The blacklist is reset only when `firstCheck` is true and data is available.

`stopChecking` can run while the runnable sits in `wait()`, because `wait` releases the monitor. The unconditional `postDelayed` at the end then brings the loop back. Guarding the repost with `isEnabled` is cheaper than cancelling from `stopChecking`, since the runnable already holds the monitor at that point. The block comment on `run()` needs adjusting to match.

In `PwfAPIService`, `vpnActivate` sets `VPN_NETWORK_STATE_ACTIVATING` and then calls `startVpnIfPermitted`, which returns early when `checkInitialized` fails or `VpnService.prepare` returns an intent. The UI then stays at "activating" for good. I make `startVpnIfPermitted` return a boolean. It returns true for the already-connected/connecting path and for a real start, and false for the two refusals. `vpnActivate` remembers `networkState` beforehand and puts it back on false. The error event still comes first, so listeners see ACTIVATING, the error, then the restored state.

The services get/set callbacks do not override `onRequestStatusFailure`. A fail-status body probably reaches `onSuccess` or a status-failure hook that nobody overrides. I add `onRequestStatusFailure` to both. It reports `SERVICES_GET_ERROR` or `SERVICES_SET_ERROR` and sets the matching `VPN_SERVICES_ERROR` status. I also run `processRequestByDefault(result)` at the top of `onSuccess`, so the default handling can stop processing first. How the base callback routes the fail status still needs a look. On the Retrofit side, `encryptPassword` becomes a `@FormUrlEncoded` POST with the password as a `@Field`. The email and appid stay as query parameters.

The Wi-Fi detection, the notification label and the late-callback handling live in files I still need to open. Probably `NetworkTypeDetector` maps "SSID not found among scan results" to offline when it should be unknown. Probably `NotificationHelper` only resolves `labelRes`, and should fall back to `nonLocalizedLabel`. Probably the integrator's `onTryNextServer`/`stopConfigRequest` dereference the engine service after it has been destroyed.

The tests should pin each of these down. For encryption, the recorded request path must not contain the password and the body must read `password=secret`. For refused activation, check the exact event sequence for both missing consent and missing credentials. A refusing mock server for services should produce the error events and never `enabled VPN_SERVICES_SUCCESS`. For Wi-Fi, a connected "Home" with only "Cafe" scanned should be `IS_UNKNOWN`. A `ContextWrapper` with a text label should give the notification title. For the checker, a sync check should return true when the only success arrives a second after an instant failure. With all probes failing, a blacklisted server must stay excluded. After `stopChecking`, idling the checker looper should leave nothing scheduled. Finally, calling the integrator after `engine.destroy()` must leave the state DISABLED without throwing.